In a category product list, the comparison link does not open the category's compared products. The list looks its category up in the local store, and that store is never filled with the category tree. Comparing products from a category list should work, because users expect the link to show what they added.

CategoryList is the answer to the category-tree request. Its doc comment says only its status is read, and the catalog screen loads only getCatalog. So nothing puts categories into the local store. BaseProductsFragment's compare click then probably finds nothing when it asks for the category by id. I'll give ApiManager a getCategoryTree method that calls getActiveApi().getTree with the common headers and auth params. It gets the same scheduler and error transformers as getCatalog, and it returns CategoryList, which now carries a result list.

The repository saves each category, children included, through DatabaseManager.addCategories. It runs when the catalog loads and swallows errors, so a failed tree load never breaks the catalog. The fragment's click ids should also match the views that actually exist, and it needs a null guard on selectedProduct. A test should add two products to the comparison, wait until getCategoryById(11) is non-null, click summTextView, and expect ComparisonFragment to list both products.